Across the fragments and RecyclerView adapters, every findViewById call still carries an explicit cast to EditText, Button, TextView and so on. These casts are redundant, clutter view setup and draw lint warnings. They should go, and behaviour must not change.

In ChangePasswordFragment.onViewCreated, the three EditTexts (changePassET1 to changePassET3) and the Button changePassBt1 each get looked up with a cast in front of view.findViewById. The same pattern repeats in the other account fragments, RecentTestFragment and the view holders. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is the generic form, the target type is inferred from the assignment, and the casts are now just noise.

The fix is to drop the cast and keep the declared types. I won't switch to view binding here: that is a much larger change than this cleanup calls for. A wrong type still fails at runtime with a ClassCastException, just at assignment instead of at the cast. I should check that the compile SDK and any other findViewById call sites accept inference. A test only needs to confirm that the build compiles and the change-password screen still wires its click listener.